The default OpenOCD GDB port, 3333, is written as a bare literal in several places. In the debugger tab it appears in the port field's hint, in the fallback used when reading the configuration, and in the launch configuration defaults. The OpenOCD command-line builder has its own copy as well. If anyone changes the default in one place and not the others, the UI hint, the stored default and the port passed to OpenOCD will disagree. The default should be defined once and shared, so every consumer agrees on it. Users should see no change in behaviour.

Today the number 3333 is hard-coded in four spots. In DebuggerTab it is the hint on the portNumber text field, the fallback in initializeFrom when reading "org.eclipse.cdt.debug.gdbjtag.core.portNumber", and the value setDefaults writes under that same attribute. In OpenOCDUtils it is the fallback used when building the "gdb_port" argument for OpenOCD. All four have to match: the hint tells the user what an empty field means, the defaults seed new configurations, and OpenOCDUtils decides which port the server actually listens on. Nothing in the code enforces that they match, and that is the weakness I want to remove.

I'll add a DEFAULT_PORT_NUMBER int to IDebugLaunchConfigurationConstants in the debug plugin and refer to it from both classes. That interface is probably already the home for launch-attribute keys, so it is a natural place for the default too. Making it a private static in DebuggerTab wouldn't work, because OpenOCDUtils lives in a different package and also needs the value. Keeping it an int fits the getAttribute and setAttribute overloads already in use. While I'm editing those lines, I'll replace Integer.valueOf(x).toString() with Integer.toString(x), which gives the same string without boxing.

Behaviour must not change. The range check in initializeFrom still accepts stored ports where storedPort > 0 && storedPort <= 65535, and anything outside that becomes an empty field. The comment there says the hint shows 3333, and that stays true as long as the constant holds 3333. The 5-character text limit is untouched. The attribute key strings remain duplicated literals in both files. Promoting them to constants could be a follow-up, but I'm leaving them alone here to keep the change narrow.

A test should check three things. A fresh configuration after setDefaults stores DEFAULT_PORT_NUMBER. A configuration without the attribute produces a command line containing "gdb_port 3333". A stored out-of-range port, such as 0 or 70000, still shows an empty field in the tab.